The member picker bottom sheet misbehaves in two ways. When the system re-creates it, for example after a rotation or a process restore, the caller's selection callback is gone, so picking a member does nothing or the dialog fails to come back. And when the list reloads, it shows every member even though filter text is still typed in. The dialog should close cleanly after re-creation, and a reloaded list should still respect the typed filter.

MemberPickerDialog takes its onSelected callback as a required constructor parameter. The fragment framework re-creates fragments through a no-argument constructor, so re-creation either fails or has no callback to deliver the choice to. I'm giving onSelected a default of an empty lambda so that constructor exists. Then, in onCreate, I dismiss when savedInstanceState is non-null, because a re-created instance has lost what the caller passed and can't do anything useful. I could move the callback into a shared ViewModel or a fragment result, but every picker here is built with a lambda. For now, closing cleanly is the least invasive fix, and the caller can open the picker again. The business, position, area and set-admin dialogs need the same treatment.

When members load, the adapter list is replaced and notifyDataSetChanged runs, but the filter typed in memberPickerFilterET isn't applied again. So after I call notifyDataSetChanged, I run the adapter's filter on that EditText's current text. Tests should check that a rotation closes the dialog rather than crashing, and that data arriving while a query is typed shows only matching members.